Calling flush() on DelegatingFolioUserPermissions leaves stale results in several permission caches. Only the folio edit, folio view and portfolio edit answers are dropped, so after permissions change, other checks can keep returning old answers. flush() should reset every cached permission result.

Today flush() clears the boxed flags and three maps: folioEditPermissions, folioViewPermissions and portfolioEditPermissions. Its Javadoc even states that the other maps keep their entries. The class also holds folioEditIfNotOwnerPermissions, portfolioEditIfNotOwnerPermissions, baselineEditPermissions and folioApplicationAccessPermissions, and flush() leaves these untouched. A caller that flushes after a role or ownership change still gets stale answers from those checks. That mismatch is the bug, since a flush that is only partial defeats its purpose.

The simplest fix keeps the existing pattern and calls clear() on each of the four remaining maps alongside the others. I also rewrite the Javadoc to say flush() clears the boxed flags and all permission caches. I considered rebuilding the maps instead, but clearing them in place matches how the method already works. A test should fill every cache, change the answer the delegate gives, call flush(), and assert that each of the seven checks asks the delegate again. If any other cache field exists in the class, it still needs a look so it isn't missed.